The logging helper, and the classes around it, call the Codename One framework only through short, unclear identifiers such as com.codename1.h.o.a, com.codename1.q.q.c() and evt.e(). No one can tell from reading it what the code logs, which display it asks or which dialog it opens. It is also probably fragile against the standard framework library. I want the code written against the framework's public, documented API names. Behaviour must not change: same log level and reporting setup, same crash handling, same dialog. That way the code can be read, reviewed and built normally.

Today AppLog's constructor does three things through unclear calls. It sets a log level, sets a reporting level of 1 and turns on crash protection. Only when debugMode is true does it also start a crash reporter with false and 1. It then registers a listener with the display that handles uncaught errors. The listener consumes the event and logs the app version property with "Unknown" as the fallback. It logs the platform, the error source and the current form's name. It then logs the throwable's stack trace, sends the log and shows a dialog with type 3 and an "OK" button. The log and logException helpers use the same unclear calls.

The problem is the names themselves. A single identifier like com.codename1.h.o.a stands for several different operations, told apart only by argument type. a(String) prints a message, a(Throwable) records a stack trace, and a(constant) sets the level. I therefore map each call by its signature and position, not by name. The string overload becomes Log.p and the throwable overload becomes Log.e. The level setter becomes Log.setLevel with Log.DEBUG, and c() becomes Log.sendLog. On the display side, c() is getInstance, A() is getCurrent, Z() is getPlatformName and the two-argument a is getProperty. On the event, h() is consume and e() is getSource. The surrounding classes already follow the same pattern, for example AppMain, CaptureForm and SearchForm, so the names stay consistent across the package.

I considered adding imports so the calls would be shorter. I keep the fully qualified names instead. The file already writes calls that way, so the change stays a one-to-one rename and is easy to check line by line. Every literal argument stays as it is: the reporting level 1, the crash reporter's false and 1, the dialog type 3 and its null arguments. The existing comments about debugMode and the Throwable cast stay too.

A test should confirm that behaviour has not moved. log() writes only when enabled is true. logException() writes "Exception Caught" and then the exception's stack trace. The error handler consumes the event, logs the version, OS, error and current form lines in that order, sends the log and shows the "AppName Error" dialog. Any other files that still use the old identifiers still need a look.